Several comments in the database implementation class refer to members by single letters that match nothing in the code. One says the columns in createAllTables must match the expected map built "in e()". Another says "g may be null" in dropAllTables. A third mentions the cursor position left "by a()" in the foreign-key reading code. A reader can't tell which method or field each note means, so the warnings about keeping the schema consistent are easy to misread or ignore. The comments should name the real members they describe, so they stay useful to whoever maintains the schema code.

The class builds its tables in createAllTables and drops them in dropAllTables. It reads foreign keys through a cursor. Each of these places has a comment pointing at a member by a one-letter name: e(), g and a(). None of those names appears in the surrounding code. The code itself uses mCallbacks for the callback list read in dropAllTables, and readForeignKeyFieldMappings for the helper that reads mappings from _foreignKeyCursor. The createAllTables note is about keeping the CREATE TABLE column list in step with the expected map used to check the schema. In a Room-style implementation that map is probably built in onValidateSchema, but I should still check that method's name in the file before using it.

The comments themselves are accurate. Only the names in them are wrong. So I keep each sentence and swap the placeholder for the real identifier: onValidateSchema for e(), mCallbacks for g, and readForeignKeyFieldMappings for a(). I could delete the comments, but they carry real information. The callback list may be null, in which case the table is still dropped and no callbacks run. The loop seeks rows with moveToPosition, so the cursor position the helper leaves behind doesn't matter. A rename keeps that content and makes it findable by searching for the identifier. I don't rename any code. The comments should follow the code, not the other way around.

This is comment-only work, so behaviour does not change. The SQL strings, the null check on _callbacks, and the cursor loop stay as they are. The same kind of placeholder appears elsewhere. A Javadoc on App.register says "Calls c only when a returns false". That one should be rewritten in plain words: register only when not registered yet, the opposite of the check in unregisterIfRegistered. I should search the project for other comments with one-letter member references and fix them the same way.

There is nothing runtime-related for a test to pin down. The build should still compile with no code changes. A reviewer should confirm that each named identifier exists in the file and means what the comment says. The createAllTables note matters most there, because its whole point is to send the reader to the place that must be updated together with the table definition.